MusicActions still refers to standard Kotlin library types by unclear short aliases. The charset used to encode track JSON is named as e3.a.a, and findOfflineUri returns an I2.h_2 whose parts are read through bare fields g and h. A reader cannot tell that these are UTF-8 and a plain two-value pair without going elsewhere in the project. The wanted outcome is that this file names these standard types and accessors directly, matching the neighbouring classes that are being cleaned up the same way. Behaviour must not change, including the encoded bytes and what findOfflineUri returns.

Right now MusicActions encodes the track JSON with string.getBytes(e3.a.a). Both findOfflineUri and the entry scan build I2.h_2 objects. After the scan, the matched entry is read back through .g and .h. From how these are used, e3.a.a is probably the UTF-8 charset constant and I2.h_2 is probably kotlin.Pair, with g and h as first and second. That matches the other classes in this sweep, where I2.h_2 becomes kotlin.Pair and .g/.h become getFirst()/getSecond(). The problem is readability, not behaviour. Anyone working on the offline lookup has to work out what these names mean.

I'll write kotlin.text.Charsets.UTF_8 in place of e3.a.a and change findOfflineUri's return type to kotlin.Pair. The constructions, the local entryPair, and the reads after the scan will use the Pair constructor and getFirst()/getSecond(). The aliases could be swapped one by one as they come up, but changing the whole method together keeps its signature and body consistent. The logic stays as it is. The exact download key is checked first. Then comes the prefix scan on "s:<account>:<trackId>:", where the trailing colon keeps track 7 from matching track 70. The scan stays under the mediaServerClient lock, and the first match in iteration order still wins. optString still gives "" when "uri" is missing.

Changing the return type matters for callers. Every caller of findOfflineUri that reads .g or .h on the result has to move to getFirst()/getSecond(), and I still need to check each one. The change is only safe if I2.h_2 really is kotlin.Pair and e3.a.a really is UTF-8. I'll confirm both before relying on it. Other odd names such as e3.r_2.Y and the z2 types stay as they are here. A test should check that findOfflineUri returns the exact key with its uri when one exists. It should also check the prefix match, that track 7 does not match "s:a:70:", that the result is null when nothing matches, and that the JSON bytes are UTF-8 for non-ASCII titles.